Clearing a tag through TaskManager.clear does not reliably drop the pending tasks filed under that tag. Entries can stay queued and run later. Separately, remove and clear can run at the same time from different threads over the shared pools, which can leave the pools inconsistent. Clearing should remove every entry found for the tag, and these operations should not interleave.

clearGroup fetches the entries for a tag with group.getTasks(tag), then calls group.remove(tag, itm.task.getTaskId()) on each one. The arguments group.remove expects still need a check. It probably identifies an entry by its task id together with its queue name, not by the tag. If so, the current call looks up the wrong key, matches nothing, and the entries survive. Each TaskEntry already carries its task, so I'll pass itm.task.getTaskId() and itm.task.getQueueName() and fix the comment to match.

The three public mutators, remove(Task), remove(String, String) and clear(String), all walk pools. remove(Task) also goes through selectPool, which, per its comment, can create a pool. Without a shared lock, a clear can interleave with a remove, or a pool can appear mid-iteration. Marking all three synchronized on the manager is the simplest option and matches how they are used. Whether the methods that add tasks also need the lock still needs a look. A test should fill a group with several entries under one tag, call clear, and assert that getTasks for that tag comes back empty.